The accessors on MainApplication are misleadingly named. getNotifications() hands back the DataLoader and getInbox() hands back the CampaignTracker. The names should match the types, so the code that builds the launch URL and its callers read correctly and the next reader isn't misled.

When CordovaApp builds the start URL, it pulls photoOrganiserSessionId from the DataLoader through getNotifications(). It then calls load() on the CampaignTracker through getInbox(). Nothing about notifications or an inbox is involved. The fields notifications and inbox in MainApplication carry the same misleading names. I'm renaming the fields and getters to dataLoader/getDataLoader() and campaignTracker/getCampaignTracker(). The lazy, synchronized creation of a single DataLoader stays as it is. I'm not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so every caller has to move with it. That covers this activity, OpenBrowserAction's tracking step, ImageManager's DataLoader lookup, and StartTest's sessionId assertion. The Kotlin top-level property logger actually returns an empty TagsBundle, so I'm renaming it to emptyTags too. That also changes the Java call in ResultForwardingCallback to getEmptyTags(). The existing test should keep pinning that the URL's photoOrganiserSessionId equals the DataLoader's sessionId.